Product lines in the sales report still carry their transaction time as the project's own DateTime type. The sibling invoice entry, the invoice transaction part and the product-report handler are moving to ThreeTen's ZonedDateTime, so this class no longer fits with them. Callers would need a conversion step just to build a product entry. The entry should accept and return a ZonedDateTime for its transaction time, so it lines up with the rest of the sales-report code. Construction checks, equality and text output should keep working on the same fields as today.

Today the entry keeps transactionDateTime as a DateTime, and its constructor takes one. Eight parameters go through Su.k_2.f with their names: transactionDateTime, transactionNumber, no, name, qty, price, discount and employeeName. The others are stored as given. equals walks every field in declaration order through Su.k_2.a and compares customerId as a primitive long. child comes last, so the nested tree is only walked when all the plain fields agree. getTransactionDateTime returns the DateTime, and toString copies it into a local before building the text. It is unclear what the Su.k_2 helper is beyond a null check and an equality check, which makes the class harder to read than it should be.

The need comes from the code around this class. SalesInvoiceReportEntry and SalesInvoiceTransactionPart are switching their time fields to org.threeten.bp.ZonedDateTime. The product-report handler now works with LocalDateTime, LocalTime, ZoneId and ZonedDateTime. If this entry alone keeps DateTime, the handler has to convert every row's time into the old type just for this class. Report code would also hold two different time types for the same transaction.

I could leave the field as DateTime and only convert inside the getter or constructor. That would hide the mismatch, but the class would still depend on the old type and convert on every access. Equality would then follow the old type's rules while the rest of the report uses ThreeTen's. Changing the field, the constructor parameter, the getter and the toString local together is the plainer route. At the same point I move the null checks to Intrinsics.checkNotNullParameter, which is what the sibling classes now use, and the comparisons to Intrinsics.areEqual. That keeps the same eight parameter names in the checks and the same field order in equals, so the checks and the comparison behave as before. Only the helper names change.

There are edge cases with ZonedDateTime. Its equals compares the local date-time, the offset and the zone, so two entries for the same instant in different zones are no longer equal. Callers need to build times in one consistent zone, probably the zone the handler resolves. Its toString includes the offset and the zone id, so the entry's text form will change wherever it is logged or compared as a string. hashCode should keep using the field's own hash so it stays in step with equals; I still need to check how hashCode combines the time field. child remains the caller's list rather than a copy, as the class comment already documents.

Other code has to follow. Every constructor call site must pass a ZonedDateTime. Every reader of getTransactionDateTime, such as formatting, export or sorting by time, needs a look because it may rely on methods of the old type. The handler and the two sibling entry classes are already moving, but any other consumers of these entries probably need the same treatment. Any other remaining imports of the old DateTime in report code should be checked too.

A test should confirm a few things. Two entries built from identical fields, including the same ZonedDateTime, are equal and have equal hash codes. Entries that differ only in the zone of an otherwise identical local time are not equal. Passing null for transactionDateTime, or for any of the other seven checked parameters, fails with that parameter's name. getTransactionDateTime returns exactly the instance passed in. toString includes the zoned time's text.